When the database schema is upgraded, the migrator keeps rows by copying them from the old table into the recreated one. If the new table has a NOT NULL column that the old table lacked, such as a primitive field added since, the copy fails, and the user's saved books are probably lost. Upgrades should keep these rows, with the new column starting at zero.

Right now, for each kept table, the migrator takes the column names of the recreated table and keeps only those that also exist in the "_TEMP" copy. It then runs one INSERT … SELECT over that shared list. Any column the old table lacks is left out of the insert, so SQLite gives it its default. If that column is declared NOT NULL with no default, which is how a newly added primitive field probably comes out, the insert fails with a constraint error. That error is thrown before the temp table is dropped. I can't just widen the intersection, because the missing column has no source in the old table.

My plan is to read PRAGMA table_info of the new table directly instead of using only the column names. For each column I check whether the old table has it. If it does, I copy it by name. If it doesn't and its notnull flag is set, I insert the literal 0, which matches the Java default for a primitive field. Nullable missing columns stay out of the insert, as before, and still become NULL. The empty-list guard and the temp drop stay as they are. A test should upgrade from a schema missing an int field, check that the saved rows come through, and check that the new column reads 0.